Cancelling the login dialog in the account center should close the center screen, matching the other account-center cancel listeners. Today the callback hangs off an interface and method with meaningless names and routes through an older presenter accessor that the other listeners are moving away from.

Right now `LoginCancelCallback` implements `x50.i` and overrides `a()`. Neither name says what the callback is for. When it fires, it clears the dialog-showing flag through `CenterActivity.setDialogShowing(activity, false)`. It then calls `onDialogCanceled()` on the account presenter. The other dialog listeners in this package are being moved onto the center presenter and its own method names. `CenterCancelListener` will call `finishActivity()` in that same situation, so this callback should do the same. Otherwise it would be the one listener still using the old presenter accessor. I am keeping one call on the presenter rather than adding a wrapper, since `finishActivity()` already expresses the intent.

The order stays the same: the flag is cleared first, then the presenter runs. There is still no null check. Unlike `SecPhoneResultCallback`, a missing presenter throws here, and the comment keeps saying it must be set. The interface declaration and whatever invokes `callback()` need the matching rename; I still need to check those call sites. A test should pin down that on cancel the showing flag is false before `finishActivity()` runs, and that `finishActivity()` is called once.